In DataFileManager, the block that opens the gzip log data file uses unclear local names, `r` for the robot peer and `best` for the derived file base name. Give them descriptive names so the file-naming logic is easier to follow, without changing behaviour.

Once the quota check passes, the method copies `this.robotPeer` into a local called `r`. It splits the robot name on whitespace and, when there are exactly two words, takes the second word into a local called `best`; otherwise it uses "unknown". It then replaces non-word characters with underscores and asks the peer for a data file named with a ".log.gzip" suffix, which it opens in append mode. The problem is that `best` suggests some ranking or selection that never happens. `r` is just terse. A reader has to rely on the nearby comment to know what either one holds.

I'm renaming `r` to `peer` and `best` to `baseName`. The split, the two-word check, the "unknown" fallback, the character replacement and the append-mode stream all stay exactly as they are. Both locals are only used within this block, so nothing else in the method should need to change. A test would only need to confirm that the same file name comes out for a two-word name, a one-word name and a name with punctuation.